When I change a setting such as the overlay style, the floating ball, or recognition timing while translation is running, nothing changes until the service is stopped and started again. Settings changes should apply to a running translation service straight away.

SettingsDispatch is a Runnable that applies a settings change: it switches on the request, and in the default branch it hands app.settings to the consumer when settings exist. After that it returns. A running TranslateService probably keeps whatever it read at startup, so edits to the overlay style, the ball or recognition timing reach storage but not the live service. I want the dispatcher to tell the service once the change is done, and only when app.settings is non-null and TranslateService.STATE.running reports it is up. Starting it when it is stopped would be wrong.

The simplest signal is an intent carrying a reload action sent through startService. The service needs an ACTION_RELOAD_SETTINGS constant, and its command handling must re-read settings for that action. That probably needs a look on the service side. startService can throw IllegalStateException when the app is in the background. In that case I drop the signal, because the service reads settings on its next start anyway. A test should check that the reload is sent only when the service is running and that the exception is swallowed.